The profile tests in ProfileTest write out the fully qualified android.widget.ImageView inside the lambdas that wait for the avatar image and the preview image to become a RoundedBitmapDrawable. The rest of the file uses short, imported widget names. This is a small readability and consistency cleanup: the test code should read the same way throughout, with test behaviour unchanged.

ProfileTest already imports several widgets at the top, including EditText, LinearLayout and TextView. Two waits use the full android.widget.ImageView name instead. One checks that the personal_avatar view ends up holding a RoundedBitmapDrawable after the upload. The other checks the same for iv_preview in AvatarPreviewActivity. Both only cast a View to ImageView so they can call getDrawable, and the long package name makes those lines harder to read than they need to be.

The plan is to add an import for android.widget.ImageView next to the other widget imports and cast with the short name in both TestServers.waitFor lambdas. I could change the local variables to type ImageView and skip the cast. Keeping them as View and only shortening the cast is simpler and leaves the logic exactly as it is. Before adding the import, I still need to confirm that no other class named ImageView is imported or referenced in this file. Nothing outside this file needs to change. No new test is needed, because the existing assertions on the avatar and preview drawables should behave exactly as before and simply keep passing.